The contact-picker adapter that shows a plain list of people refers to RecyclerView and Glide members by short, unclear names such as RecyclerView.a_2, RecyclerView.w, g_2, a(), d() and holder.a. These are not the names those libraries publish, so the class does not match the APIs we build against and is very hard to read. I want the adapter written against the libraries' documented API while keeping its behaviour: the list refreshes when contacts are replaced, each row shows the full name and large profile photo, and a row click reports the bound person.

Today the adapter extends RecyclerView.a_2, its holder extends RecyclerView.w, and it overrides three methods all called a. They are told apart only by signature: a(ViewGroup, int) inflates item_add_contact, a() returns the size and treats a null list as empty, and a(holder, position) binds the row. setContacts stores the list and calls d(). The image is loaded through g_2.b(context).a(url).a(imageView), and the click listener is set on holder.a. None of these names match the public RecyclerView or Glide API, so the overrides cannot line up with the real callbacks. The fix is to use the documented names for what each method clearly does.

The roles are plain from the bodies and signatures. The creating a becomes onCreateViewHolder, the counting a becomes getItemCount, and the binding a becomes onBindViewHolder. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder, holder.a becomes itemView, and the Glide chain becomes Glide.with(context).load(url).into(imageView). For d() I use notifyDataSetChanged. setContacts replaces the whole list, so a full refresh is the honest signal, and a range notification would make no sense here. I keep the bodies as they are: the null-list guard, the person captured fresh on each bind so recycled rows report whoever they show now, and the null check on the listener.

Other adapters in the project probably use the same short names and need the same treatment, including the sticky-header interface. Each of those still needs a look. A test should check three things. getItemCount is zero before any list is set. setContacts causes a full refresh. Clicking a row reports the person at that position after rebinding, and a null listener causes no crash.